The H5 screen updates its title bar from the page title through a chrome client written inline inside the activity's setup code. I want that logic to live on its own, like the JS bridge handler already does. That keeps the activity lean and lets the title behaviour be read and tested separately, with no visible change for users.

Right now the activity assigns an anonymous WebChromeClient whose onReceivedTitle calls super. If the title is non-empty and does not start with "http", it then calls initTitleBar(title) and gives titleBarV a WebChromeBackClickListener. Inside that object, `this` is the chrome client itself, not the activity. I'll move this into a top-level class in the same package that takes the activity as a constructor argument, the same way H5JsBridgeHandler does. That is better than leaving it inline or making it an inner class, because it follows the pattern the file already uses and avoids a hidden capture of the activity.

The class calls activity.initTitleBar and activity.titleBarV from outside, so I still need to check that both are visible and not private. WebChromeBackClickListener should still receive the chrome client, so its constructor keeps working. A test should check that a normal title updates the bar and sets the listener, and that an empty title or one prefixed with "http" changes nothing.